When the invoices screen is left while an invoice fetch is still running, the fetch is cancelled but its progress dialog can stay on screen, or leak from a fragment that no longer exists. Leaving the screen should always close that dialog too.

Right now the ProgressDialog lives as a field inside the anonymous flintApiInvoiceServiceListener, which probably creates and shows it in onTaskBegin and hides it when the task ends. The teardown method at the bottom of InvoicesFragment calls flintapiService.cancel(true), and the comment says this keeps the fetch from reaching the listener after the fragment is destroyed. The listener's end callback then never runs, so nothing closes the dialog. The fragment has no way to reach it because the field is scoped to the listener.

I'll move progressDialog up to a fragment-level field so the listener and teardown share it. After cancelling, teardown dismisses it, guarded by a null check and isShowing() so it works whether or not a fetch ever started. NewTransactionHistoryFragment gets the same fix. A test should leave the screen mid-fetch and check that no dialog is still showing and no window-leak warning is logged.